The transfer screen no longer matches the reworked TransferViewModel, which now takes the transfer screen itself as its context and uses new names for its coin-loading and coin-selection entry points. The screen should build against it and still show and track one chosen coin.

Right now TransferActivity builds its TransferViewModel with this, then calls requestWalletInfo() to load wallet data. Once it resolves the coin config from the "coinType" argument, falling back to the first supported coin, it calls updateSymbol and then updateCoin on the view model, so the screen and the view model follow the same coin. The view model is being reworked: its constructor now takes a TransferActivity instead of a WalletActivity, and its fields are renamed, for example currentCoin, currentSelectedBalance and confirmEnable. Its public entry points are renamed as well.

I only need to swap the two calls here. The load call becomes subscribeCoinUpdates(), which probably does more than a one-off request, and the coin handoff becomes selectCoin(it). I keep the call order and the updateSymbol pairing as they are. The layout bindings probably refer to the old field names and still need a look. A test should check that the preset coin and the empty-symbol fallback both reach the view model.